A new backend server has to create the root CA store in the cert folder when it is missing, and generateCert must then be able to open it. The root CA password lives only as a literal inside the generator, so other code cannot reliably use the same one.

Today generateCert opens the root CA store through loadRootCa with the literal "simpleclicks". It ignores the password it is given, and as a side effect fills the static privateKey that signs the new certificate. The new BackendServer builds its HTTPS keystore with CertGenerator on first use, signed by rootCa.p12 in the cert folder, and creates that root CA too when it is absent. If the store is written with any password other than the one generateCert reads, loading fails and the HTTPS connector never starts. Copying the literal into a second place would let the two drift apart.

I will expose the value as a public constant and have generateCert read it, so the creating side can use the very same value. I considered making generateCert honour the password passed in. That would change behaviour for existing callers, which probably rely on the fixed password, so I am not doing it. The comment needs updating to name the constant. A test should start from an empty directory with the secure port on. It should check that certs/rootCa.p12 and certs/keystore.jks appear and that an HTTPS request is served.